The CMS "content type plus content" wrapper is modelled by several separate, near-identical classes across the signing, encryption and parsing code, including ChunkEntry, ContentInfo, StreamEntry, ParsedObject and ParamsValue. They should share one type, so that a signed-data envelope built in one place can be passed to and read back by the others without conversion.

Today the signed-data builder finishes by wrapping the raw data in a ChunkEntry with its content type, placing that inside a ContentBundle, and wrapping the bundle in a second ChunkEntry tagged AlgorithmIds.SIGNED_DATA before handing it to PdfDocument2. Elsewhere the same ASN.1 shape goes by other names. CmsSignature2 uses ContentInfo, the stream writer uses StreamEntry, the parsing helpers return ParsedObject, and EncryptedEntry holds a ParamsValue. Each of these is a separate type, so the envelope this builder produces cannot go directly to CmsSignature2 or StreamDocument.

I'm adding one ContentEnvelope class with getContentType, getContent (null when the content is detached), and getInstance, which accepts a one- or two-element sequence whose second element must be a direct [0] tag. In this builder both wrappers become ContentEnvelope. PdfDocument2's constructor and ContentBundle's parameter probably still take ChunkEntry, so they need checking and possibly retyping. A test should round-trip a signed envelope through getInstance and check that the attached content is recovered and that a detached envelope gives a null content.